In the modal module, the four methods that forward loading and error display to a hosting fragment (show loading, hide loading, show error, hide error) each loop over the fragment's child fragments with a loop variable named `fragment1`. The name sits right beside the outer `fragment` and says nothing about what it holds, so readers and reviewers misread which fragment is being checked and called. The loops should name their variable for what it is, a child of the current fragment. Behaviour must stay exactly the same: which fragments are checked, the conditions, and the calls made.

Each of the four forwarding methods (`wxShowLoading`, `wxHideLoading`, `wxShowError`, `wxHideError`) has the same structure. If the current `fragment` implements `IModalModule`, it gets the call directly. Otherwise the code checks that `fragment.getChildFragmentManager()` and its `getFragments()` are non-null, iterates that list, and for every entry that is non-null, added, visible and an `IModalModule`, casts it and makes the same call. In the show-loading branch that call is `wxShowLoading(msg, false, hideContent)`. The loop variable in all four places is `fragment1`.

The trouble is readability. `fragment` and `fragment1` differ by one character and live in the same scope. A reader scanning the condition `fragment1 != null && fragment1.isAdded() ...` can easily take it as a check on the outer fragment, or miss that the cast targets the child. Naming the variable `childFragment` says where it comes from, which is the child fragment manager, and makes it clear at a glance that the nested branch delegates downward.

I could pull the four near-identical blocks into one helper that takes a callback. That would remove the duplication, but it changes the shape of the methods and widens the review surface for something meant to be zero-risk. A plain rename in each loop keeps every condition, null check and call argument exactly as it is, so reviewers can confirm equivalence by eye. The edit touches only each loop's header, its null/added/visible/instanceof check and the cast-and-call line. The outer `fragment` branch and the enclosing null checks stay untouched.

There are no edge cases beyond making sure every occurrence inside each loop body is renamed. A missed one would reference an undefined identifier and fail to compile, so the compiler catches that mistake. The new name must not shadow anything else in these methods. `childFragment` doesn't appear elsewhere in the file as far as these methods go, but I'll compile to confirm.

No other files change alongside this, but I still need to check them for the same `fragment1` pattern so the naming stays consistent. On testing, no new behaviour needs pinning. Existing tests, if any, that exercise delegation to a visible child `IModalModule` fragment should still pass unchanged. If such a test is missing, a useful one is a parent fragment that isn't an `IModalModule` with one visible and one hidden child. It would assert that only the visible child receives the show/hide loading and show/hide error calls.